The codebase has several separate ArrayComparer helpers, in internal.common, internal.arrays, internal.emfcommon and internal.images, and record equality checks use different ones depending on the file. Every record's array comparison should go through a single shared ArrayComparer so that equality behaves consistently and only one copy needs maintaining.

CompressedDataRecord's equality check compares the record's scalar sizes directly. It uses StringHelper.equalsOrdinal for __DataString, and it compares __CompressedData and __UncompressedData by content through com.aspose.slides.internal.common.ArrayComparer.arraysEqual. Other records reach the same kind of helper from internal.arrays, internal.emfcommon or internal.images. The work is to point all of them at com.aspose.slides.internal.collections.ArrayComparer, which has to offer arraysEqual plus the other names in use: equalsBytes, equalsElements, equalsLongs, areEqual and areBytesEqual. This file calls the class by its fully qualified name instead of importing it, so only the package prefix in those two calls moves. That keeps it in line with the other fully qualified call sites and adds no import.

The thing to check is that collections.ArrayComparer.arraysEqual keeps the old semantics for the array types used here. That means both-null and one-null cases, length mismatches and element-wise content equality. Leftover references to the old classes elsewhere probably still need a look before those classes go away. A test should build two records with equal and with differing byte arrays, including null arrays, and pin down the equals result.